Backend scheduling state (each backend's next request time) lives in a different persistence class from the event store that holds events, metadata and dropped-event counts. PlatformBridge and its tests still depend on the old SQLite store. The goal is one event store that also keeps the per-backend next-request time, so the bridge and upload-job scheduling rely on a single store and a single schema.

Right now PlatformBridge casts its state to SqliteEventStore and calls database() to read next_request_ms from transport_contexts for a backend name and priority. The uploadJobScheduling test builds a SqliteEventStore from the app, inserts a transport_contexts row with next_request_ms 60000 ms in the future, and passes that store to the bridge. The EventStore in the eventstore package is what I want to consolidate on. To do that, its SCHEMA needs a transport_contexts table with backend_name, priority and next_request_ms (default 0), unique on backend_name and priority, so the bridge's query keeps working without change.

In the bridge I'll cast to EventStore and read its database property. That is a field access, not a method call. In the test I'll build EventStore(app, null, StoreConfig(1)). The null and the config value probably only need to be enough to open the database, but that needs a look. I'll also swap the import for a wildcard eventstore import. Other callers of SqliteEventStore still need checking. The test should pin down that a future next_request_ms stored through EventStore is honoured when the bridge schedules the upload job for the "cct" context at DEFAULT priority.